The recommendation list is driven by bare numbers. Row kinds (1, 2, 3, 4) and channel kinds (1, 2, 3) are written as raw integers in the recommendation parent adapter and again in the music fragment and both data loaders. Nothing ties a number to its meaning, so a typo or a mismatch between the code that builds entries and the code that renders them fails silently and shows the wrong layout or runs the wrong search. I want these kinds to have shared, readable names on the recommendation entry. All producers and consumers should use those names, and on-screen behaviour must not change.

Right now `RecommendParentAdapter` decides everything with integer literals. In `onCreateViewHolder`, types 1 and 2 inflate `recommend_book_parent_view`, 3 inflates `layout_recommend_txt_view`, and 100 inflates the native ad layout. `bind` uses the same numbers, plus 4 for a single media item row. The channel type picks the search path: 1 or 2 go to `searchManager.searchChannels`, and 3 goes to `dataLoaderN.searchChannels`. In `show`, the channel type picks the child layout: 2 gets `recommend_book_info_view`, and 3 or 1 get `recommend_classic_book_info_view`. The same numbers are set far away in `MusicFragment.getList`, in `DataLoader` and in `DataLoaderN`. Agreement between producer and consumer rests entirely on the literals matching.

Nothing is broken today. The risk is that the two axes reuse the same small integers. A 2 means "second section" as a view type and "hot" as a channel type, and a reader can't tell which axis a comparison is on without tracing the setter. That is how someone eventually writes `getViewType() == 3` when they meant the channel.

I'll put named constants on `RecommendEntry`, because that is the type every caller already handles. The view types become `VIEW_FIRST`, `VIEW_SECOND`, `VIEW_TXT` and `VIEW_ITEM`. The channel types become `CHANNEL_TYPE_OLD`, `CHANNEL_TYPE_HOT` and `CHANNEL_TYPE_CLASSIS`. The values must stay exactly 1, 2, 3, 4 and 1, 2, 3. The channel type is passed straight into `searchChannels` as a parameter, so it probably reaches a request, and changing its value would change what is fetched. I considered reusing the `VIEWTYPE` holder that the preview and playlist adapters are moving to. But its names (`PLAYER_BAR`, `RECOMMENDHEADER`, `TYPE_ITEM`, `NATIVE_AD`) describe a different list, and folding recommendation rows into it would mix two unrelated vocabularies. An enum is also tempting, but `RecyclerView` hands back plain ints and the setters take ints, so constants fit without touching signatures.

The ad row at 100 stays a literal in this adapter for now. Its number is tied to the ad insertion logic elsewhere, and I'd rather not widen this change. It's worth a later look at whether it should share the `NATIVE_AD` name the other adapters use. In `show`, the branch for `CHANNEL_TYPE_HOT` and the default both yield `recommend_book_info_view`, so an unknown channel type still falls back to that layout. The `bind` branch that searches only handles old, hot and classic, so any other channel type still does nothing. I keep both of those fallbacks as they are.

Every site that sets or tests these values has to move together. That covers the fragment's `getList` and its two `VIEW_ITEM` loops (the like-state sync and the list collection), `DataLoader` and `DataLoaderN` where item entries are built, and the classic channel entry in `DataLoaderN`. Other places that create `RecommendEntry` objects probably exist too, so I'll search the project for `setViewType` and `setChannelType` on it to catch any that remain.

A test should pin the constant values, since the search calls depend on them. It should also check that each named view type maps to the expected layout in `onCreateViewHolder`, and that `getList` in the fragment still produces hot/first, classic/second and a text row in that order.